The settings screen's update check, and the other presenters that fetch user info, wallet, orders, coupons and deposit payments, are written against an unclear package `j` and a class `c_2` with single-letter methods. Nobody can tell what they subscribe to, and they don't match the RxJava API the project uses. The presenters should use the standard RxJava 1 names so the code reads clearly and compiles against the real library.

Right now `checkUpdate` adds an Observable chain to `subscriptions` through `a(...)`. It applies `ResponseDecryptor` through another `a(...)` and subscribes an anonymous `c_2<UpdateInfoBean>` that has three overloads all named `a`. From the bodies, the no-arg one calls `onRequestFinished`, the bean one shows update info when the status is 200, and the Throwable one reports a network error. Those are exactly the `onCompleted`, `onNext` and `onError` of `rx.Subscriber`. So I map `a(...)` on the composite to `add`, the transformer call to `compose`, the subscriber call to `subscribe`, and `c_2` to `Subscriber`.

I keep the behaviour the same: same arguments, same status check, same view callbacks. I won't wrap things in a helper base subscriber, even though every presenter repeats this pattern, because that is a separate refactor. The same renaming has to be done in MainPresenter, WalletPresenter, MyOrderPresenter, CouponPresenter, IdentityAuthThreePresenter and the others that import `j.c_2`. Whether `ResponseDecryptor` really implements `Observable.Transformer` still needs a look. A compile check plus a test that a 200 response reaches `showUpdateInfo` and an error reaches `onNetworkError` pins it down.